The temperature result screen keeps getting location updates after it is closed, which drains battery and can fire callbacks on a dead screen. The weather query also re-runs on every location fix, even when the city has not changed, because the last city is never recorded.

TemperatureResultActivity registers a locationListener with locationManager, but nothing unregisters it. Once the activity is destroyed, updates keep arriving. The listener still calls queryWeather, and it holds a reference to the activity. In the listener, the guard compares currentCityName to locationName, and it also checks forceReload. After a query fires, forceReload is reset, but currentCityName is never set to the new name. So every later fix in the same city still looks like a change and starts another weather query.

I will override onDestroy, call super first, and then call removeUpdates. Both locationManager and locationListener are null-checked because either may never have been set up. I am putting the cleanup in onDestroy rather than onPause. That keeps updates alive while the activity is only in the background, which is probably the behaviour the screen expects. Inside the guard, I will set currentCityName = locationName before calling queryWeather.

A test should check two things. First, repeated fixes with the same locationName lead to a single query. Second, no callbacks arrive after destruction.